Span calls across the app pass raw integer flags such as 33 and 17 to setSpan. These need comments to decode. They should use the named Spanned flag constants, so readers see the span behaviour directly and nothing changes at runtime.

In CommentReplyBar, the draft-prefix code builds "[草稿] " plus the current text. It colours indices 0 to 5 red and passes the literal 33 as the flag. A comment then has to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so typing at either edge of the prefix doesn't pick up the red. The integer works, but it hides intent, and a wrong number would be easy to miss. I'll switch to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value and so the same behaviour, and add the android.text.Spanned import.

The same literal pattern shows up in other classes. Most use 33, and SearchInputHelper uses 17, which maps to SPAN_INCLUSIVE_EXCLUSIVE. Each needs the matching constant, not a blanket swap. I'm keeping every range and colour as it is, Color.parseColor("") included. Since the values are identical there's no new behaviour to test. At most a check that the prefix span still reports exclusive-exclusive flags.